Capsules built from CapsuleData can only display text; there is no way to let a user type into one. Some screens need a capsule that works as an input field, with a chosen keyboard type such as numeric, while existing capsules stay read-only by default.

Right now CapsuleData carries only display state: text, colors, stroke, and the visible/visibility fields. Nothing in it tells the capsule view whether it may accept input or what keyboard to show, so the view can only render static text. I want to add an editable mode to the data and keep the decision in the view. The view probably already has mode constants, so a nullable Int compared against ZCapsule.MODE_EDITABLE fits better than a Boolean. Null, or any other value, means read-only, so existing payloads and callers behave as before. I make editable a var because the screen may switch modes at runtime. The keyboard type goes in an inputType field that defaults to InputType.TYPE_CLASS_TEXT, so callers only set it when they need something else.

Both fields get default values, so existing constructor calls still compile. Because this is a data class, though, the positional componentN functions and copy gain parameters, and I still need to check any callers that rely on them. The capsule view still has to be updated. It should swap its text view for an editable field, or enable input, when the mode matches, and apply inputType there. Tests should check that null and non-matching values stay read-only, that MODE_EDITABLE makes the field editable, that the given inputType is applied, and that changing editable at runtime is picked up when the data is bound again.